When a screen opens without an image, or with a file that is not actually an image, it just closes silently. The user has no idea why. The screen should show the "no image" warning and then close, whatever the reason loading failed. That way a bad file or a missing one is explained to the user.

Today BaseActivity runs loadIntentData, initViews, loadData, initListeners and afterInit. If any of those steps sets loadFailed, it calls finish() and shows nothing. The test expects the warning_no_image toast in two cases: when no image is given, and when a file named like a JPEG holds plain text. Putting the toast in each subclass's load step would repeat it across screens, and a failure path could easily miss it. The base class already has one place where every failure ends up, so I'll set warningToast's text to R.string.warning_no_image and show it there, just before finish(). For that the class needs to import the base module's R. The class comment and the loadFailed field comment have to be updated to say the screen warns and then closes.

Some things still need checking. Does warningToast exist and get set up before this point? Do the subclasses actually set loadFailed when decoding fails, instead of leaving sourceBitmap null and carrying on? A subclass that already shows its own toast would now show the message twice, so I need to look at those too. The test should check both cases: no data, and a non-image file. For each it should check the toast text, that sourceBitmap is null, and that isFinishing() is true. It also needs to reset the toast between the two runs.